The player's shared Lottie Json is assembled by hand in this file, with its own polymorphic module for layers and an unchecked cast helper. The resource loading path probably already builds a Json with the layer registry's configuration and module. Keeping two definitions means they can drift, and layer kinds may then decode differently depending on the entry point. LottieJson should reuse that one configured instance, built once, and only when first needed.

Right now LottieJson is an eagerly built Json with ignoreUnknownKeys set. Its SerializersModule registers K7.l_2, K7.w_2, K7.p_2 and K7.i as subclasses of K7.c_2. The default deserializer falls back to K7.l_2's serializer, which the doc comment says reads as a NullLayer, and it goes through an unchecked `layer` cast. The same setup probably already exists in SerializerRegistry(9), the one ComposeResourceSupplier(1) hands back, so this copy is a second source of truth. I would rather point at the one real instance than try to keep the two in sync by hand. So LottieJson becomes a lazy property that takes ComposeResourceSupplier(1).c(), casts it to U9.t_2, and reads `.real`.

Making it lazy also avoids running the supplier at class load. That cast is the risky part. If `c()` for id 1 ever returns something other than U9.t_2, the first access throws, so I still need to confirm that mapping. Once this goes in, the local `layer` helper and the SerializersModule and polymorphic imports are dead and can go. Callers keep reading LottieJson unchanged. A test should decode a composition whose layers use each known "ty" plus an unknown one. The unknown one should still come back as the null-layer type, and unknown keys should still be ignored.